The method `isVisibility()` in `AbsNormView` reads like a boolean query, but it returns nothing. It actually applies the item's show/hide state to the view. The name misleads anyone reading the constructor or subclasses. It needs a name that says it acts on the view, with no change in behaviour.

Today the constructor calls `isVisibility()` before layout setup, so a hidden item is GONE from the start. The method is public and void. It reads `itemAttributeVO.getIsshow()` and, when the value is null or "N", hides the view. The "is" prefix suggests a getter that returns a boolean, which is wrong and invites misuse. I am renaming it to `applyVisibility()` and updating the constructor comment, which refers to "the note above isVisibility". The same cleanup is happening elsewhere with `getCurrent` and `lll`, so it fits the pass.

Because the method is public, subclasses or callers in other classes may call or override `isVisibility()`. I still need to search the project for those and update each one. An override left with the old name would compile silently and stop taking effect. The call order must stay the same. A test should check that an item whose isshow is null or "N" is GONE right after construction.